In battle, the seal states never block the player. Even when the player is under "攻击被封印", "普通攻击被封印" or an element seal, skills and normal attacks still go through. The seal checks should follow the player's real status so that sealing effects work as designed.

In the command handling for case 2 of BattleView, each seal check masks BattleUnit.flagBits with a literal 0. That expression is always zero, so none of the branches can fire: the skill seal (flagBits[0]), the normal-attack seal (flagBits[1]) and the element seals for skill.flags[0] above 8 (flagBits[element - 7]). The messages and the setState(111) / previousState = 6 handling are never reached. The operand should be the player's current status bits. MainCanvas.player.stateFlags probably holds them. I should still confirm that the battle code sets those same bits when it applies a seal. If it never does, this fix alone changes nothing.

I keep the existing branch bodies as they are, including the undo of the selection >= 100 offset, and only swap the operand. For element values of 9 and up, element - 7 needs to stay inside flagBits, and that range still needs checking. A separate fix in BattleUnit changes findSlot to look up the existing level rather than the new one. Tests should check that each sealed state shows its message and returns to state 6, and that an unsealed player still acts normally.